BusinessOptionBuilder imports RxJava's Function4 under an unclear alias, i_2, and uses that alias in its supertype. Readers can't tell what the class implements without looking up the import. It should refer to Function4 by its real name so the code reads plainly.

BusinessOptionBuilder implements io.reactivex.functions.Function4, but the import renames it to i_2 with an "as" alias. The supertype therefore reads i_2<T1, T2, T3, T4, R>, which says nothing about what the class is. The alias doesn't avoid any name clash: the other imports in this file are Optional, asOptional, BusinessOption and toStringValue, and none of them is called Function4. So the plain import works fine. The fix is to drop the alias and write Function4<T1, T2, T3, T4, R> in the supertype.

This is a naming change only. The apply override, the rule that an empty Optional comes back when t1 is false, commute taking priority over work, UNKNOWN_BIZ_TYPE, and the trimmed organization name all stay as they are. Kotlin import aliases only apply within their own file, so code that uses this class shouldn't need edits. I'll still search the project for other i_2 aliases and clean those up the same way. A test only needs to confirm the class still compiles and can be passed anywhere a Function4 is expected, for example into a combineLatest call.